Several spots in the app code are hard to read. There is a token getter named with an unclear "_2" suffix, bare magic numbers such as a category ID of 28, a toast duration of 1 and SDK level 9, and throwaway variables that are assigned and then overwritten or returned at once. I want a behaviour-preserving cleanup so that intent is clear and future edits are less error-prone.

In Main, intializeFirebaseData calls NotificationListenerService.getToken_2, which just reads the stored FCM registration ID from the "Credentials" preferences. It returns the literal "empty" when nothing is stored. The name says nothing about that, so I'm renaming it getStoredToken and updating its callers. Other callers probably exist and still need a look. onAttachmentListingSelected builds a throwaway `new Fragment()` that is only ever replaced in the else branch, so I'm declaring the DetailsFragment locally there instead. onCategorySelectedWithSubCategories compares CategoryID against the bare 28 to route TruckPaper trailers. I'm switching that to MMMeBaseCategory.Trailers.toID(). I need to confirm that enum value really yields 28, or the trailers route silently breaks.

The same idea applies elsewhere. MapActivityV2 passes 1 as the toast length, which I'm replacing with Toast.LENGTH_LONG, the same value. SplashActivity compares against 9, which becomes Build.VERSION_CODES.GINGERBREAD. It also drops the redundant returnVal in doInBackground and returns the ValidateUser result directly, with exception handling unchanged. I'm leaving the "empty" sentinel alone rather than switching to null, since callers test for that string. None of this should change behaviour. A test worth pinning down is that selecting the trailers category on TruckPaper still reaches HandleTrailersSelectedFromTrucksTabOnTruckPaper, and that getStoredToken returns "empty" when no token is saved.